The audio player screen has a private helper called `o()`. It decides whether the bound service is playing this screen's playlist. That one check controls whether seeking works, whether prev/next go to the service or only move the local cursor, whether the pause button shows, whether the paused time label blinks, and whether incoming playback broadcasts are handled at all. The name tells a reader nothing, so every call site and every comment that mentions it has to be decoded. The helper should get a name that states what it checks. Behavior must not change.

Today `o()` returns true only when `audioService` is non-null, `playlist` is non-null, and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. Its doc comment already explains what it means: it gates seeking, prev/next routing, the pause button and every playback broadcast. The method itself is correct. The problem is that the name throws that meaning away. At the call sites you read `if (o())` in the prev and next click handling, `if (!o()) return;` at the top of the broadcast receiver, `tabPlaying && o()` in `setPlayPauseVisible`, and `audioService != null && o()` in `bindPlaybackUi`. None of these say what they check unless you jump to the definition.

I'll rename it to `isPlayingThisPlaylist()`. That phrase matches the doc comment and the wording of the surrounding comments, which already talk about the service playing "this screen's playlist". A boolean-style `is...` name reads naturally in every spot where it is used: as a condition, negated as an early return, and combined with `tabPlaying`. I considered something like `isSamePlaylistAsService()`, which mirrors the underlying call more closely. But the call sites care about the screen's point of view, whether what is playing is ours, so the name I chose fits how it is used.

The method is private, so the rename stays inside this class and I don't need to look for callers elsewhere. I do still need to update every use: `onServiceConnected`, the rebind path that repeats the paused/blink check, the prev and next branches, the seek bar setup, the `onProgressChanged` listener, the broadcast receiver's early return, and `setPlayPauseVisible`. Two comments mention the old name by hand. One is in `onServiceConnected` and says the UI is bound before playlists are reconciled. The other is above the seek bar listener and explains that drags seek only while the check holds. Both need the new name too, or they will point at something that no longer exists. The same kind of cleanup is happening next door, where `c(int)` becomes `playTrack` and a few locals are renamed. This rename keeps the screens consistent.

A few redundant checks are worth noting but I'll leave them alone. Several callers test `audioService != null` before calling the helper, even though the helper already checks that. Removing the extra checks is not harmless everywhere, since in `onProgressChanged` the check also guards the time label update, and it falls outside a pure rename, and keeping them makes the change easy to review as behavior-neutral. The blink branch calls `stopBlinking()` when the service is paused, which looks odd given the comment says the time blinks while paused. I'm not touching that logic here; it probably deserves its own look.

The edge cases are unchanged. With no service bound or no playlist loaded, the helper returns false. In that case prev/next fall back to `playlist.previous()` or `playlist.next(Playlist.AdvanceReason.MANUAL)`, or show the error toast when there is no playlist. The seek bar's time label still follows a user drag even when the service doesn't seek. Broadcasts for another screen's playlist are still ignored.

For tests, nothing should need to change because the behavior is identical. A useful pin would cover both outcomes of the check. When the service holds a matching playlist, prev/next should start the service action and the pause button should be visible. When the service holds a different playlist, the broadcast receiver should return early and prev/next should only move the local cursor. Beyond that, compiling the class confirms that no call site kept the old name.